Several test classes each carry their own copy of the same helper. It either waits a simulated second before a tap or just waits that second, because the app's ContinuousClick guard ignores taps that come within 500 ms of each other. HomeTest has a two-argument tap that takes an activity and a view id. ParcelTest has its own tap on a View, PasswordTest has aMomentLater, TutorTest has later, and ForumTest writes the wait out inline. These copies differ in name and shape, and they drift apart. The tests should share one way to make a human-paced tap or pause.

Today HomeTest defines a private static tap(Activity, int) that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the view found by id. The same idea is repeated elsewhere under other names: ParcelTest.tap(View), PasswordTest.aMomentLater(), TutorTest.later(), and an inline idle-then-click in ForumTest. The need comes from ContinuousClick, which drops any tap within 500 ms of the previous one. Because of it, every test that taps twice has to push the fake clock forward between taps.

I'm putting aMomentLater() and tap(View) into the shared base class AppTest as protected static methods, with tap built on top of aMomentLater. I chose View over HomeTest's (Activity, int) form because ParcelTest and ForumTest already tap views they hold. At HomeTest's call sites, passing main.findViewById(...) costs almost nothing. With one signature there is only one thing to remember. TutorTest can switch to aMomentLater because its click lines stay as plain performClick calls. PasswordTest's aMomentLater was already protected, so moving it up into the base class keeps its callers working unchanged.

In HomeTest this means removing the helper and the imports that only it used: shadowOf, Activity, Looper and Duration. The other imports, such as Intent, still have uses and stay. The three tap call sites switch to the View form. Other classes drop their copies and unused imports the same way, and AppTest gains the Duration import. HomeTest's behaviour doesn't change: there is still a one-second idle before each guarded click. The existing assertions on the tel: intent, TheLuckyRollerActivity, and LoginActivity already check that each tap goes through past the guard, so they are the right check here.